Errors from Yandex sign-in reach the caller's onError on the network thread, while the caller's UI (showing the message, resetting a loading state) runs on the main thread. The caller's onError should always run on the main thread.

In rememberYandexAuthLauncher, the onError handler passed to the Yandex flow wraps the caller's callback in a plain launch. The existing comment says these errors come from the network thread. So the hop to the main thread depends entirely on the context of the coroutine scope that launch inherits from. That scope probably does not guarantee Main, so the caller's onError can still run off the main thread and touch Compose state or show UI from the wrong thread.

I'll name the dispatcher explicitly as Dispatchers.Main on that launch, which needs the kotlinx.coroutines.Dispatchers import. This keeps the fix local. Changing the scope's context would also affect the success path, which I'd rather leave alone. A Handler posted to the main looper would also work, but it would step outside coroutines and lose the scope's cancellation. One edge case remains: if the scope is cancelled when the composable leaves, the error is dropped. A test should check that onError is invoked on the main thread when the failure is raised from a background thread.